The shared navigation helper that every screen uses to start activities has one- and two-letter method names. `NV.o` starts an activity and `NV.or` starts one for a result. Anyone reading a call site, such as the long tag-to-screen dispatch in the power list adapter, has to look up the helper to learn what the call does. I want these entry points to have descriptive names that say what they do, and I want every caller in the app to use them. Navigation behaviour and the extras passed to each screen must stay exactly as they are.

The adapter has a dispatch method that compares `itemTAG` against a long chain of string literals. For each match it calls `NV.o(context, SomeActivity.class, ...)`, sometimes followed by key/value extras. Examples are `"tabID"` with 1 to 3 for the Xinli screen and 1 to 4 for the Vision screen, `"z4"` with the `WorkoutLevelActivity.LEVEL_TYPE_*` constants, and `"step"` with 1 to 5 for the listen training. A few tags, such as stature and glucose, open record dialogs through `RecordDialogHelper` and never touch `NV`. The logic is fine. The problem is that `o` tells a reader nothing, and `or` is worse because it reads like a boolean operator.

The same `NV.o` pattern appears all over the app: measurement activities choosing between `VideoHelpActivity` and `CommonWebViewActivity40` for help, BBS fragments opening `BBSStartPostActivity` with `"forum_id"`, the pedometer's back handling sending users to `MainActivity`, and more. `SuggestionActivity` uses `NV.or(this, 0x31, SatisfactionActivity.class)` for its result-returning launch. So the fix is a naming change on the helper, with every caller moving along with it. `o` becomes `open` and `or` becomes `openForResult`, which keeps the request-code argument in the same position.

I considered leaving the short names as deprecated forwarders so call sites could migrate gradually. I'd rather update all callers now so the codebase has one spelling. Two names for the same thing would let the cryptic one creep back in. Whether `NV` itself should keep a temporary alias is a separate call. Either way, nothing in the app should still call the old names afterwards. I'll search the project for any remaining `NV.o(` and `NV.or(` to confirm, including files outside the ones I'm editing here.

The risk in a rename like this is overload resolution. `NV.o` is called with just a context and class, and also with varargs-style pairs. Some values are autoboxed ints, some are explicit `Integer.valueOf(1)` or `Boolean.valueOf(true)`, and some are strings or plain `true`. The renamed methods need the same parameter shapes so each call binds to the equivalent overload and the extras reach the target activities with the same keys and types. I'm changing nothing about argument order, keys like `"z5"`, `"z6"` and `"z666"`, or the context passed in. `ListenMeasureActivity.this`, `getActivity()` and plain `context` all stay as they are.

Inside the adapter, the mapping must stay identical. `"kkk"` and `"wave"` still go to `BodyWaveActivity`, just like `"fast_check"`. The `visonSeruo` and `visonColorGame` spellings stay untouched, since other code probably emits those exact tags. The dialog branches keep opening dialogs in place. I'm leaving the existing comments about `"z4"` and `"step"` as they are, since they still describe the behaviour.

A successful compile after the rename catches most mistakes, because any caller I miss fails to build. Beyond that, a useful test drives the adapter's dispatch for a few representative tags and checks the launched intent's component and extras. Good cases are `"xinliZibi"` giving `XinliMeasureActivity` with `tabID` 3, `"workoutLegTrain"` giving `WorkoutLevelActivity` with `z4` equal to the leg level constant, and `"listenTrain5"` giving `step` 5. A matching check on `SuggestionActivity` should confirm `openForResult` still uses request code 0x31.